In the view binding class for PersonMemberActivity, the field that holds the "kaitong" button's view has an opaque hex-style name. That makes the binding and unbind code hard to read and maintain. It should get a descriptive name that says which view it holds, with behavior unchanged.

The binder finds the required view for R.id.kaitong and casts it to a Button for target.kaitong. It also keeps the same view in a private field so it can attach a DebouncingOnClickListener on bind. On unbind it clears that listener and nulls the field. The field's name is a hex-looking string that says nothing about its role. Anyone reading unbind has to trace back to the constructor to learn it is the kaitong button.

I'm renaming the field to kaitongView and updating the four places that use it: the declaration, the assignment after findRequiredView, and the two statements in unbind. The field is private, so nothing outside this class can refer to it, and the rename doesn't change behavior. The existing check for a repeated unbind call, the target fields being nulled, and the click delegation all stay as they are. There's nothing new to test. A quick bind, click, and unbind of the activity should still route the click and release the listener.